The dungeon stage result screen still uses the graphics image type under its cryptic single-letter name and reads the screen size through GameScreen.screenWidth2. Across the project these are being renamed to readable names (Image, screenWidth, screenHeight), so this screen must follow. Otherwise it no longer compiles against the renamed classes and fields, and it stays harder to read than the rest of the code.

DungeonStage imports javax.microedition.graphics.e and holds its backdrop in a field of that type. In both reset paths it starts every score bar at GameScreen.screenWidth2. One path fills four rows and the other three, and in both each row waits i*5 frames and steps by 5. The graphics image class is becoming Image, and GameScreen's screen dimensions are becoming screenWidth and screenHeight. GameMenu, SpriteCache, BattleScene and TextMenu are moving to the same names in the same effort. If this file is not updated it refers to names that no longer exist. I am doing a pure rename here: same values, same semantics, so the bars still slide in from the right edge with the same staggered delays.

I also need to update the Javadoc on reset, which mentions screenWidth2. I should check whether anywhere else in the file uses the image through its old accessor (source.a in the old form, bitmap now, judging by SpriteCache) and update those spots too. I can't just keep the old names as aliases, because the other files already drop them. A test only needs to pin that the bar start positions still equal the screen width and the delays stay at 0, 5, 10, 15. That would mostly be confirmed by the project compiling and the result screen animating as before.